The Weibo complete-info screen has an extra failure rule: a sign-up reply with id 0 but no user shows the 303 message and keeps the user on the screen. We want id 0 to mean plain success again, with one clear result path.

Today the id 0 branch logs the Flurry "new_register" event and the success debug line first. Only then does it check event.obj. If obj is null it toasts error 303 and breaks. So a reply the screen calls a failure is still counted as a new registration, and the Javadoc has to describe a special case. I could move the check above the Flurry call. Instead I am dropping it, so id 0 goes straight to casting event.obj to WeiboLocalUser and taking its LocalUser. The Javadoc then only needs to say "id 0 is success".

The risk is a null obj. The cast followed by getLocalUser would fail instead of showing a toast. I still need to confirm that the API layer always fills obj on id 0 before I rely on this. The test that builds an id 0 Event with no user and expects the register_failed toast goes away. Its now-unused imports go with it: Intent, Event, Robolectric, ShadowToast, assertFalse and assertNull. The flow test that follows the screen through to MainSegmentActivity and checks the signed-in email should keep covering the success path.